The discovery (发现) page of the community feed does not work against the app's current shared libraries. Its view bindings carry no ids, so its views cannot be found. It also calls community, account, HTTP, audio-player, feed and broadcast APIs under names and shapes those libraries no longer offer. As a result, the home's 发现 tab cannot show the tab list, the recommend feed, the avatar or the post-creation flow. The page should work end to end again with unchanged behaviour. It must also be able to report where its view lies in the window, so the host can place a view over it.

Right now every `@BindView` field in `DiscoveryFragment` is bare, with no id, so nothing says which view fills `mainContainer`, `tabLayout`, `viewPager`, `avatarView` and the rest. The page also talks to helpers through names that no longer line up with what the shared code provides. These include `RxUtils.create`/`getList`, `ResponseObserver`, `TextUtil.isEqual`, `AccountManager.isAnonymous`, `UserInfoManager.getAvatarUrl`, and the community view model's single-letter `i`/`n`/`o` observer calls. `FloatingAudioViewManager.attach`/`setPlayingListener`, `RecommendFragment.refresh`/`onShown` and `BroadcastConfig.addBroadcast` belong to the same group. So the page cannot come up and the feed behind the 发现 tab never loads.

The fix is to rebind each field to its layout id and move each call to the API that exists now, keeping the logic around it as is. Guest checks become `isGuest`. `TextUtils.equals` replaces `TextUtil.isEqual`. It keeps the two-null case matching, which the comment in `onTabSelected` already describes for a tab id missing from the list. Empty-action checks in `onBroadcast` move to `TextUtils.isEmpty`. The tab list comes from `HttpHelper.request` as a `TabInfo[]`, wrapped with `Arrays.asList`, so the observer still receives a `List<TabInfo>`. The recommend page's refresh and first-show hooks become `refreshFeed` and `loadOnce`. The audio view is bound through `bind` and reports through `setVisibilityListener`, and the create-post button still hides while audio plays.

The avatar fetch needs more care than a rename. The new `AvatarSource.loadAvatarUrl(false)` hands back a stream that I read with `blockingFirst`. That blocks, so the chain has to gain `subscribeOn(SchedulerProvider.io())` before it observes on the main scheduler. The old chain had no `subscribeOn`. The rule that a result arriving after the root view is gone gets dropped stays in the observer.

The community side moves from `CommunityViewModel` to `CommunityLoader`. I keep the field name `communityViewModel` and the static accessor, so other callers probably don't need to change, though that still needs a look. Cached info becomes the plain `communityInfo` field. The join flow clears earlier observers on `getStateLiveData()` before observing again, so repeated attempts still don't each reopen the editor. It reads `getState()`: 1 continues into post creation and 2 toasts. In `onCreatePostClick`, the one-shot observer on `getCommunityLiveData()` still removes itself first and gives up on null. The loader probably doesn't fetch on its own the way the old model may have, so I call `load()` after registering the observer. Otherwise, without cached info, the editor would wait forever.

The host's `onViewReady` launcher takes `ViewParams`, so the page needs a way to say where its view sits in the window. I compute that from `getLocationInWindow` plus the view's width and height. It only makes sense once `getView()` is non-null, so callers have to ask after the view exists.

A Robolectric test should start the app and tap the 发现 item in the tab bar. It should wait for the feed's question text and find the fragment by its "discovery" tag. It should then check that the server's tabs show (推荐 and 关注), that a tab the client has no page for (直播) stays out, and that the recommend feed's first rows come back in the server's order. Tapping a post should open `PostDetailActivity` with its text, and the post menu's report should open the report screen. That run exercises the bindings, the tab request, the recommend page hooks and the feed data in one pass.